In AnimSprite, the predicate that reads flag byte 2 of an animation sequence is called isLooping, but that flag does not control looping. It decides whether the frame list interleaves a delay value with each frame record. The misleading name invites wrong use and confuses readers, so it should say what it tests.

Right now isLooping() returns true when data.animations[sequence][2] == 1. Its two callers show what that means. getFrameRecord() then reads entries with a stride of two (4 + frameIndex * 2), not one. updateTick() then starts a tick timer, which is presumably compared against a per-frame delay. So the flag marks sequences that store frame/delay pairs. Nothing about repeating the sequence depends on it. The fix is a rename to hasFrameDelays(), with no change in behavior: the same index expression, comparison and branches.

I am renaming rather than adding a new predicate beside the old one, because keeping a wrong name alive just spreads the confusion. The method is public, so other classes may call isLooping(). I still need to search the project for callers and update them. A test should pin that getFrameRecord() returns the same values as before for sequences with the flag set and with it clear.